The reimburse order list adapter and several sibling adapters and view bindings do not look up their row views through the app's standard generated resource ids. Some use a standalone `ViewIds` class and others use an `R.ViewIds` nesting. This is inconsistent with the rest of the Android code. It also ties these screens to an id holder that may not match the ids the layouts really declare. The adapters and bindings should resolve every view, and register every child click, against the ordinary layout ids, with no separate id holder.

In `convert`, `ReimburseOrderListAdapter` fetches the store name, status, goods cover, title, price, operation button, divider and status container through `helper.getView(ViewIds.…)`, and it registers the button with `helper.addOnClickListener(ViewIds.btn_order_operation)`. The file imports `com.zennerel.client.ViewIds` alongside `R`. Other files reach the same kind of ids as `R.ViewIds.…`: the detail activity's view binding and `CouponListAdapter`, while `BaiYeDetailPintuanProjectListAdapter` imports `ViewIds` like this one. So there are two non-standard id paths in use. Both have to agree with the ids the layouts declare, which Android exposes as `R.id`.

My fix is to switch every lookup to `R.id.<same name>` and drop the `ViewIds` import. I keep the identifiers themselves, such as `tv_order_store_name` and `btn_order_operation`. Renaming them would mean touching layouts, and that is out of scope. I'm not adding an alias or wrapper class to keep `ViewIds` alive, because that just keeps the indirection I want gone. The same substitution goes into the other adapters and the `_ViewBinding` class.

In the binding, `findRequiredViewAsType` throws at bind time if an id is missing or the view has the wrong type. That makes it a good check: each name must really exist as `R.id` in the relevant layout with the expected type. Whether every name does still needs a look, since a compile error would not surface any that don't. After that, I still need to search for remaining references to `ViewIds` or `R.ViewIds`. A test should inflate an order row, check that `convert` binds all eight views without nulls, and check that tapping the operation button fires the adapter's item-child click callback.